Several app windows compute their display scale with redundant multiplications by one, such as `getGlobalDisplayDensity() * 1`. This is noise that hints at a tuning factor that does nothing. The code should read the density directly, and window sizes must stay exactly as they are.

In this class, the constructor and the option-parsing path both take `MyGeckoView.getGlobalDisplayDensity() * 1` as the scale. That scale then multiplies the base size, 510 by 334 in the constructor, and probably the dimensions in the option path too. Multiplying a float by the integer 1 changes nothing, so dropping the factor keeps every computed width and height bit-identical. The same pattern shows up in the GeckoView, prompt, settings, file manager and keyboard applications, so I'm cleaning them together to keep the style consistent. I'm not introducing a shared scale constant, because nothing uses a factor other than one.

In the file manager and keyboard I'm also dropping a local `view` that shadows the field. I'm renaming the `MyGeckoView` local from `window` to `geckoView` there, and removing the now-unused `AndroidViewWindow` import. No test should observe a difference. Any existing size checks at densities such as 1.5 or 2 should still pass unchanged.